A player's custom scale does not hold. After scaling to 20, any size refresh, such as a pose change, should keep the player's hitbox at the scaled size. A later scale change should apply to the player's normal size. It should not stack on the size left from the earlier scale. Otherwise hitboxes drift out of line with the stored and rendered scale.

The current test checks only what happens right after `PlayerScaleProcedure.setScale`. The stored scale reads 20, the client height is `height * 20`, and the rendered scale matches. Nothing checks what happens when the entity recomputes its dimensions with `m_6210_`. My guess is that setScale pushes scaled dimensions onto the player once. Then any refresh rebuilds them from the pose default and drops the scale. A second call may also multiply the size that is already scaled. I still need to confirm both against the procedure.

I would rather have the dimension computation itself read the scale stored under "BeldeRexScale" in persistent data. Reapplying the scale after each pose change would miss any refresh path I don't hook, so I won't do that. With this approach setScale only stores the value and asks for a refresh, and every path that recomputes size, including the client player, gets the scale.

Scale 1.0 must still remove the key, as the existing assertion expects. I'll extend the test to pin down three things: `m_6210_` keeps the height at `height * 20`, and after moving from 20 to 0.5 the width is `width * 0.5` and the height is `height * 0.5`.